The fallback runner caches the view hierarchy per device only. When the same device is reached at a different runner URL, a stale hierarchy from the other endpoint can be served. One example is a runner that was replaced after its source changed. Another is the in-app SDK going away so that requests go to the runner. Hierarchy reads should be cached per endpoint, so that each base URL gets its own entry and a switch of endpoint never returns another endpoint's tree.

Right now `WdaFallbackRunner` keys the hierarchy entry in `ResponseCache` as "$udid/viewHierarchy". `dumpHierarchy` goes through `cachedFetch` with that key, and both `act` and `resetState` invalidate it. Because the key knows only the udid, two runners for the same device at different base URLs share one entry. This matters now that the endpoint can move: the session's endpoint becomes the runner URL once the SDK stops accepting, and a changed runner source gets rebuilt and replaces the old one. A read from one endpoint can then be answered with the tree cached from the other. The fix is to key on the base URL that `start()` returns, trimmed of any trailing slash, with "/viewHierarchy" appended.

The catch is that `start()` may not know the URL before the first connect, so I can't compute the key eagerly as a property. `dumpHierarchy` will call `connectFirst()` before building the key. Invalidation runs from `resetState` and from the `finally` in `act`, possibly when start fails or nothing has connected yet. So I'll wrap it in a small helper that runs `hierarchyKey()` in `runCatching` and invalidates only on success, so a failing `start()` never hides the real error or breaks `resetState`'s gate release. The test should show that a second runner for the same udid but another port makes its own read rather than a cache hit, and the later read counts shift by one to match.